The import visitors are inconsistent with each other. MethodInvocationVisitor takes DocumentContext and ClassContext, throws ImportException, and uses its own helper names, while the sibling visitors each use different context types and hooks. I want all of them on one shared contract: an editor context, a logging profile and the same visit/error hooks. That way they can be built and driven the same way, and their failures read the same way.

Today MethodInvocationVisitor is built from a DocumentContext, a location and a ClassContext. On each invocation it calls checkInvocation before testing checker.isImportCall. If that check throws ImportException, the exception is stored in importException and the children are skipped. If an import call fails the check, setHandled(true) runs and children are still visited. A passing import call goes to processInvocation, and a JavaModelException there is only logged. The sibling visitors, variable declarations and fragments, now share a base that takes Editor.Context and Profiles.Profile. That base offers beginVisit, which throws VisitException when no type is declared at the line, plus accepts, setVisited, process and the lastError field. This visitor is the odd one out.

I keep the control flow exactly as it is: check first, store the failure and return false, then filter by accepts, then mark a failed import call as visited and return true, otherwise process it. Only the types and hook names change, and the now unused app.core, app.model and common imports go away. One edge case needs care. beginVisit runs before accepts, so a missing type is recorded in lastError even for calls that are not logger calls. The existing comment documents that behaviour, so I keep it. The process implementation for method invocations and the constructor callers probably still need a look. A test should pin down that lastError is set on a missing type, that a failing logger call is marked visited and still descends, and that a passing call is processed.